The TeeInputStream overrides use opaque parameter names like bArr, i, i2 and j. That makes the read and skip contracts hard to follow when reviewing or debugging. The parameters should carry descriptive names, and the behavior must stay exactly the same.

Today read(bArr, i, i2) delegates to this.input.read. When the returned count is positive and this.input.getOutput() is non-null, it writes that many bytes from offset i to the output. A result of 0 or -1 copies nothing. skip(j) forwards to this.input.skip and copies nothing, and read(bArr) calls the three-argument form with 0 and bArr.length. The logic is correct, but the names hide what each argument means, and the inline comment refers to "offset i". I'm renaming to buffer, offset, length and count, which match the usual InputStream vocabulary. I'm also updating the comment so it says "offset" rather than "i".

This is a pure rename, with no change to the read > 0 guard, the null check on the output, or the skip semantics. Other edits in the project may cover similar naming and probably need a look for consistency. The existing tests should pass unchanged. If coverage is missing, a test should pin down three things. Only the bytes actually read, starting at the given offset, reach the output. A return of -1 writes nothing. Skipped bytes are never teed.